Several methods in our Retrofit service interface have parameter names that don't match what they send. Both alarm-detail lookups send `recID` but call the argument `tagID`. The unread-message call names its `hasRead` flag `bl`. Both inspection list calls name their `unwait`/`wait` flags `isNew`. The multipart report call labels its first attachment slot as voice-only, though it is really one of three generic file slots. Please make these names describe the values, so callers stop passing the wrong thing. The requests sent to the server must stay exactly the same.

These methods are already correct on the wire, because Retrofit builds requests from annotation values. It reads `@Query("recID")`, `@Field("query[hasRead]")`, `@Field("query[unwait]")` and `@Field("query[wait]")`, not the Java parameter names. The problem is readability. `tagID` on `getAlarmDetail` and `getAlarmHistoryDetail` suggests a tag identifier, yet the doc comments say a caller holds a recID. `isNew` on `getInspectionUnwaitList` and `getInspectionWaitList` implies a "new" filter that doesn't exist. `bl` says nothing at all.

The fix is to rename each parameter to match its annotation: `recID`, `hasRead`, `isUnwait` and `isWait`. I keep the annotation strings and method names untouched, because those are the server contract and the public call surface. Renaming a parameter changes neither the compiled signature nor the request, so no call site needs to change.

The multipart report method needs more care. Its attachment parameters are unnamed `@Part MultipartBody.Part` values. Each part carries its own form name, probably from wherever callers call `createFormData`, so the Java name `voice` has no effect on the request. Relabelling the three slots `file1`, `file2`, `file3` keeps their count, types and order. Whatever part a caller passes first still goes first. I still need to check the call sites. If one builds a voice recording and relies on the slot name to pick the form field name, that reliance is already misplaced. Callers probably pass null for unused slots, and Retrofit skips a null raw part, as far as I recall. The renamed slots handle nulls the same way, since only names change.

A test should pin the wire format rather than the names. It would run these calls against a mock server and assert three things. First, the query and form keys (`recID`, `query[hasRead]`, `query[unwait]`, `query[wait]`) arrive unchanged. Second, the multipart body keeps the parts in the order passed. Third, a null attachment is left out instead of failing.